The CBAC form view starts loading its risk assessment in a coroutine that keeps running after the view leaves the screen. It may then touch a detached view or waste work. The load should stop when the view is detached and resume if the view is reattached before it finished.

Right now the view is returned at once and CbacForm.loadRiskAssessment is launched on a fresh CoroutineScope(Dispatchers.Main). Nothing holds the Job and nothing is tied to the view's lifetime. If the user navigates away mid-load, the coroutine keeps filling a view that is gone, and it also keeps the view and context reachable. I'd like to bind to a lifecycle owner, but this class only has a Context and the view, so the view's own attach state is the natural hook. I'll keep the scope and the Job, add an OnAttachStateChangeListener, cancel the job on detach, and relaunch on attach only if the job was cancelled.

Edge cases follow from that rule. A job that completed normally is not cancelled, so reattaching doesn't reload. The first attach after creation sees an active job and leaves it alone. A relaunch starts loadRiskAssessment from scratch with index 0. That is probably fine if it overwrites the fields it fills, but it still needs a look. A test should detach the view mid-load and check that the load stops, then reattach and check it runs once. It should also check that a completed load isn't repeated.